In `activityToJson`, the local holding the result is called `jSONObject`, which says nothing beyond its type and is awkward to read. Give it a plain, meaningful name so this method matches the clearer local naming now used in neighbouring classes. Behaviour must not change.

`activityToJson` builds a `JSONObject` and puts the activity's class name under a key produced by `decode`. If that fails with a `JSONException`, it logs through `AdQualityLogger.logError` and returns the object early. Otherwise it updates `flowCounter` from `flowState` and returns the same object. The local is named `jSONObject`, which is just the type name with odd casing. Related classes such as `AdWebViewMonitor` are getting the same treatment, swapping `z`, `list` and `arrayList2` for names like `trackingEnabled` and `webViews`.

I'll rename the local to `json` and update all three uses: the `put` call and both `return` statements. The decode arguments, the logging, the counter arithmetic and the return value all stay exactly as they are. I'm not reworking the `decode` calls or the counter logic here, because mixing behaviour changes into a naming pass makes it harder to review. Since it is a pure rename, compiling cleanly is the main check. A test could still confirm that the returned object holds the activity's class name and that the error path returns an object too.